The shared transaction record model uses misleading names. The value used to pick each row's category icon is called an account id, and the text shown after the time is called a tag, though it is the account name. Every list reading these fields looks wrong, which invites real bugs. Names should match the data.

Today the record's constructor takes parameters like iconPriority, name, accountId, flags and tag, and stores them in fields whose names don't match what the callers mean. iconPriority ends up in type. The fifth argument lands in accountId, yet every list passes that value to IconResolver.getCheckedIconResourceId as an icon. tag is displayed as the account name after the time. Nothing in the field names tells a reader this, and the same confusion is copied into TodayAdapter and into the account, history, category and budget detail screens.

I'll rename the fields to categoryImage, accountName and accountCurrencyId, and the constructor parameters to match. Argument positions stay the same, so callers building records positionally should still fill the same slots. I still need to check where records are built from queries. All display sites switch to the new names. Their existing behaviour holds: a null account name becomes "", and transfers still look up the icon with type 0. I'll tidy CategorySummary's misnamed min/max/color parameters the same way. A test should build a record positionally and check that the icon value and account name end up in the right fields, and that a row reads "time, account name".